When a click that tries to put a backpack where it is not allowed gets refused, the plugin puts the cursor, the clicked slot and the number-key hotbar slot back as they were, on the next tick and again one tick later. If the player does something else with those stacks in that short window, such as putting the backpack down somewhere else, the delayed restore brings the old stack back anyway. The backpack is then duplicated or reappears on the cursor. A refused click should undo only itself and never overwrite what the player has done since.

Today `cancelAndRestore` takes snapshots of the cursor, the clicked slot (or the raw view slot) and the hotbar slot for the number key. It cancels the event and schedules a `restore` runnable that runs on the next tick and once more a tick later. That runnable writes every snapshot back without checking what the slots hold now: `setItemOnCursor`, `setItem` on the clicked inventory or view, and `setItem` on the hotbar. The second run exists to undo client-side desync. But because it is unconditional, any later click that the server allowed during those ticks gets overwritten. If the player puts the refused backpack down elsewhere, the restore puts a fresh clone of it back on the cursor, and now there are two.

The cancelled click itself should leave the server-side slots as they were. So if a slot no longer holds its snapshot when the restore runs, something newer changed it, and the restore must leave that slot alone. I'll have each write happen only when the live content still matches the snapshot. For the comparison I'll add a small `unchanged` helper that runs the live stack through `cloneOrNull` and compares with `Objects.equals`. That makes an empty slot, whether null or an air stack, count as empty, while type, meta and amount must all match. This depends on the snapshots being stored as null for air; they are probably already built with `cloneOrNull`, but I need to confirm that, or an air snapshot would never match. When the slot still matches, the write just re-sends the same stack, which is what the desync fix needs. I'd rather do this than cancel the pending tasks on the next click. A per-slot check also covers changes that don't come from a click event, it needs no task bookkeeping, and it leaves untouched slots covered by the restore.

A few edge cases matter. The clicked-slot branch and the raw-slot branch each need their own check inside their existing bounds tests, and the view branch stays inside its try/catch, because `view.getItem` can fail the same way `setItem` can. The hotbar check goes with the existing `hotbarButton` range test. `updateInventory` still runs every time, so the client gets resynced even when every write is skipped. A stack that changes and later changes back to an identical item would still be restored, but that is harmless because the contents are the same.

The test should follow the refused placements of the backpack from the cursor. Before the ticks pass, it clears the cursor, then advances two ticks and asserts the cursor is still empty. It then puts the backpack back on the cursor so the following chest checks still start from the same state.